The class that loads payment details for the summary and authorisation screens is named PaymentDetailsPresenter2. That name is misleading: the class fetches payment information rather than presenting anything, and the trailing "2" says nothing. Its factory and members injector don't even match it; they are called PaymentDetailsPresenter_Factory and PaymentDetailsPresenter_MembersInjector. Readers of the Dagger components have to guess how these three relate. I want the class renamed for what it does, with its factory and injector named to match, and every component that wires them updated so the app still builds and injects the same way.

In this summary component the three classes are imported under their old names. It declares presenterInjector2 as a MembersInjector<PaymentDetailsPresenter2> and presenterProvider as a Provider<PaymentDetailsPresenter2>. During initialisation it builds the injector from paymentsServiceProvider, executorServiceProvider and schedulerProvider. It then passes that injector to the factory's create, and a comment notes that this must come after the injector assignment. Nothing about that wiring is wrong. The only problem is naming. The "2" suffix and the companion classes that drop it make the relationship hard to see. The class's job, as the injector's fields show, is to hold a payments service, an executor and an error publisher and load data, and none of that is presentation.

I'll rename the class and both companions together so the Type, Type_Factory, Type_MembersInjector pattern holds. Keeping the old name alive through a subclass or a second factory would only leave two names for one thing, with separate injection paths. In this component I'll swap the imports, the generic types and the two create calls. I'll leave the field names presenterInjector2 and presenterProvider as they are, to keep the change small, even though they still say "presenter". I'll keep the create argument order exactly as it is: payments service, then executor, then error publisher. The injector's signature takes them in that order, and the history injector elsewhere takes a different order, so copying calls across would be easy to get wrong.

The same rename has to land in PaymentsAuthSummaryComponent, DaggerPaymentsAuthorisationComponent and the injector class itself. It probably also needs to land in the class file and factory, and anything else that names the type, such as SummaryModule, which still needs a look. Compilation is the main check. A test should confirm that the provider from this component returns an instance with its payments service, executor and error publisher fields filled, and a search should find no remaining references to the old names.